The notification settings tests flip switches by calling setChecked directly, and other settings tests call performClick or performItemClick. None of these acts the way a user's touch does. A switch that is hidden, disabled or unresponsive would still pass. The tests should drive switches, rows and list entries the way a person does, so they catch screens that a real user could not operate.

In NotificationSettingTest, the quick bar, daily and clipboard switches are turned on with setChecked(true), and the reopened screen's a6t switch is turned off with setChecked(false). That runs the checked-change listener without any touch. So the test proves the listener stores values in App.userConfig and sends the stop intent, but not that the switch can be tapped on screen. The same pattern appears across the settings, clipboard, lock and notification-area tests. Those tests all move together to a shared helper, Tap, in the testing package, and this file follows. Casting to Switch and calling setChecked(false) turns into a tap that toggles the current state. That still ends unchecked, because the reopened switch starts on.

The assertions stay as they are. After the three taps, the widget, app notification and clipboard flags read true. After the later tap, the widget flag reads false and the next started service carries the "action_notification_stop_service" action. A tap toggles rather than sets, so each tap needs a known starting state. The assertFalse checks before tapping already pin that down.